In Robolectric tests, an event posted to the main thread near the end of one test, such as an IM push, can block main-thread delivery for every later test, so their banners never appear. Each test needs to start with main-thread event delivery working again.

HostStart already clears state between tests: it nulls NetworkService.config.uid and destroys AppDatabase, because a previous test's late work can leave either behind. The event bus has similar leftover state. Its main-thread poster sends a single handler message to drain everything that background threads queue, and sets a handlerActive flag while that message is pending. Robolectric empties the main looper between tests. If that message is dropped, handlerActive stays true and the poster never sends another message. Every later post goes into a queue that is never drained.

There is no public API to reset this, so I reach the poster's private fields through reflection: mainThreadPoster on the bus, then handlerActive and queue on the poster. Inside a lock on the poster, which is presumably the monitor its own enqueue and handleMessage use, I clear the flag and poll the queue until it is empty. Stale events from the earlier test are then discarded rather than delivered into the new one. Field names tied to the library's internals fail loudly with NoSuchFieldException if they change on upgrade, so a library bump needs a look here. A test should post a main-thread event, clear the looper, run this reset, and check that a fresh post is delivered.